Several room and round flows break in play. When another player takes a seat while I am in the room, the board is rebuilt instead of just showing them in that seat with the ready mark. After a round ends, a plane can stay drawn as moving, and dice bought in one round block buying dice in the next. A player who comes back during a running game never gets the clock or buttons on their turn. If a seated player's network link dies, the game hangs instead of returning to the start with a "与游戏服务器连接中断" alert. These flows need end-to-end test coverage.

Today the midlet treats every player list packet as entering the room. The protocol notes say the server sends it on entering and again whenever a seat changes hands. So when bob sits down, a new GameView is started over the running one, and the seat never simply takes his name. I plan to split reading the list from entering the room. If there is no game yet, the room is entered as before. If there is one, each seat copies the seat id, name, player record and picture from the fresh list under the room's lock, calls update, and the view repaints. The flow test a4 joins bob, sends the sit-down packet, and waits until seat 0 has his name and status 2. Then bob leaves, and the test checks that the seat is no longer his.

The lost-link case has its own cause. linkLost calls notifyDisconnect whenever a room exists. That fits a spectator, but a seated player is left stuck on the board. I will restrict notifyDisconnect to a room with trueWatch set. Everyone else leaves through the same path as releaseBuffers, which I will generalise to take a status text and an alert, so they land on the start with "与游戏服务器连接中断". Going through one leave path keeps the connection, players and images released the same way in both cases. A new c2 closes the connection's socket through reflection. It then expects that alert, expects gameState to be null, and expects the "游戏房间" form after dismissing. The old unreachable-server test becomes c3 so the run order holds.

In GameRoom, finishRound resets the board but leaves host.pieceMoving as it was, so a plane caught mid-move stays drawn moving. Clearing the flag there is the smallest fix. The dice count also has to start fresh each round. b5 sets diceUsed to 3, plays the round out, and expects a dice purchase in the next round to bring diceUsed to 1 and take 10 from money. I still need to confirm where the per-round reset belongs; resetAll is the likely place.

onResumed only clears paused. When a player re-enters during a game, the replay arrives while paused, and setSchedule's clock and buttons for schedule 4 or 5 are held back. Re-applying the current schedule on resume, only for those two stages, gives the turn back without disturbing other stages. The room test for this dispatches resumed and then expects the timer running and a roll to be sent.

Some existing flow tests need care because of this. In the friend test, the friend's board now only goes on once its replay ends with resumed. So before closing, the test reads the friend's stream until that packet turns up, with a socket timeout so a missing packet fails the test instead of hanging it. The c1 leaving test counted "type 605" log lines from zero. With bob leaving earlier in the run, it must record the count first and wait for it to grow.

Edge cases to keep in mind are a seat going back to a computer player, where the list must still fill all four slots, and a link dying before any room exists, which should still just end on the start. Taking the room lock while copying seats avoids a half-updated seat being drawn.